Clicks in the generated-style bindings go through a mix of listener helpers. Tk249 home and add, the Tk251 calculator and the countdown item use CalendarHomeClickHandler. Budget and diary screens use ClickCallback or OnClickCallback, and their callback interface names differ from one to the next. The calendar-specific name is misleading outside the calendar. Every binding should route its view clicks through one shared, generically named listener and callback interface, with click behaviour unchanged.

Tk249HomeBinding implements CalendarHomeClickHandler.OnClickCallback. In its constructor it builds five handlers, each with its own source id from 1 to 5, before calling invalidateAll. The layout comment says these ids reach vm.onClick as the image index. Other bindings do the same job through ClickCallback, OnClickCallback, ClickCallback.Listener or ClickCallback.OnClickCallback. The helpers all seem to do one thing: wrap a callback and an int, then forward the view click. Having several names for it only causes confusion. I am folding them into a single ViewClickListener with a nested ClickCallback interface. I am not keeping CalendarHomeClickHandler and having the others adopt it, because that name ties the helper to one screen.

In this file I only change the implemented interface and the five constructions. The ids and the order relative to invalidateAll stay the same, so the fields are still set before any rebind reads them. I need to check that ClickCallback declares the same method signature as the old interfaces, _internalCallbackOnClick(int, View). Otherwise these implementations will no longer override it. The old helper classes can probably be removed once nothing uses them. A test should tap each image and check that vm.onClick receives the matching index from 1 to 5.